In the tip (reward) dialog, the points field can be edited by hand. If the user clears it and then taps "+" or "−", or holds either one to auto-repeat, the app crashes, because the field no longer holds a number. The same crash happens if the user types more digits than fit in an int. A cleared field should act as 0, so "+" steps up from nothing to one step. Commit should not crash either: with too many digits it should leave the dialog open without rewarding, the same as it does for 0.

Today every path that reads the points field calls Integer.parseInt on the raw text of ed_point. That covers the minus click, the add click, the commit click and both branches of the long-press Handler's handleMessage. The existing comment on the minus branch even states the assumption that the field must hold a whole number. The EditText is user-editable, though. An empty string or an overlong run of digits makes parseInt throw NumberFormatException, and since nothing catches it, the dialog crashes.

I'll add one private helper, point(), that parses the text and returns 0 on NumberFormatException. All five call sites will use it. The other option is to guard each site separately, with an empty check like the one commit already has. That repeats the same logic and still misses overflow, which an empty check can't catch, so one helper is better. Treating a bad value as 0 gives the behaviour I want for "+": zero is probably below Max, so it steps to one step. For minus, 0 is probably not above MIn, so nothing changes and the empty field stays empty.

Commit keeps its existing empty-string check and its hint. Behind that check, a non-empty but unparsable value now comes back as 0 and takes the existing po!=0 branch, so the dialog stays open without rewarding. I'll update the comment there to mention the too-many-digits case. The existing overshoot comments stay true: only the value before the step is checked, so with Max 50 and step 5 a value of 48 still becomes 53. I'm not changing that here. Non-digit input such as a minus sign alone also falls to 0, which seems fine.

A test should open the tip dialog from a live room wall message and confirm the field starts at "50". It should then clear the field, click id_op_add, and assert the text becomes "5". That pins down both that nothing throws and that the step starts from zero. The long-press path goes through the same helper, so I don't need a separate test for it.